In the video player, when a video finishes, a countdown starts that moves on to the next video. If the user taps replay during that countdown, the finished video starts again, but the countdown then switches to the next video anyway. Replay should keep the user on the video they chose.

When an item finishes, a countdown to the next item is probably started through RxTimerUtil. The replay click handler sets the source from currentBean again and calls startPlay, but it never stops that timer. When the timer fires, autoplay moves selection and playback to the next item. Selecting another item while the countdown runs is the same problem. The selection path marks the new currentBean as chosen and resets videoView, but the old timer is still running and can jump again. The fix is to call RxTimerUtil.getInstance().cancel() in both paths, at the start of the replay path and after the new currentBean is marked chosen in the selection path, before a new source is set. Stopping the timer where the user acts is simpler than having the timer callback check whether a replay happened. I still need to confirm that cancel is a no-op when no timer is running, and that no other part of the screen relies on this singleton timer.

A test should open a book with two short videos and let the first one end so the countdown begins. It then taps replay and waits longer than the countdown. It should assert that the first video list entry is still isChoose, which shows playback did not move to the second video.